The dialog listener interface lives in different packages depending on the file: some bindings import it from app.ui.dialog, others from app.presentation. Its click callbacks are named after UI clicks rather than actions. I want one shared DialogListener that every binding imports from the same place, with action-oriented callback names, so dialogs and the view models behind them agree on one contract.

Right now ConfirmDialogBinding imports DialogListener from app.ui.dialog. Its click handler takes an id: for case 1 it calls onPrimaryClick on the view model if one is set, and for case 2 it calls onSecondaryClick. The sibling binding that mirrors the token-locked dialog imports DialogListener from app.presentation instead. So the same concept is reached through two package paths, and the callback names describe the click instead of the action. I am consolidating on app.handlers.DialogListener and renaming the callbacks to onPrimaryAction and onSecondaryAction. I am not keeping the old names as aliases, because that would keep the split alive.

The null check on viewModel and the break in each case stay as they are. Other call sites need the same update. OptionSelectBinding's CardViewModel moves from onCloseClick and onConfirmClick to onClose and onConfirm. Any implementers of DialogListener still need a look so they override the new method names. A test should check that ids 1 and 2 reach onPrimaryAction and onSecondaryAction, and that nothing happens when viewModel is null.